The Robolectric test classes for the app (HelpersTest and its siblings, including the AppStart launch check) each run under the stock RobolectricTestRunner. They should all run under one shared app-level runner instead, so the test environment is set up the same way in every test class.

HelpersTest is annotated @RunWith(RobolectricTestRunner.class) and imports that runner. It also carries @Config(shadows = HelpersTest.TextToast.class) and pulls its context from RuntimeEnvironment.getApplication(). The same pattern repeats in StartTest, SoftKeyBoardTest, CameraTest, NetUtilTest and AppStart. Whatever shared setup the suite needs has no single place to live while every class names the stock runner. So I'm pointing all of them at AppTestRunner in com.meltavex.stage.guozhongbao. It probably extends RobolectricTestRunner, and I still need to check what it configures.

I'll keep HelpersTest's per-class @Config shadows as they are. The shared runner has to merge them and must not override them, and the same goes for CameraTest's Faces shadow. HelpersTest and NetUtilTest still need an explicit import of AppTestRunner. The classes that only drop the old import are probably in the same package as the runner, but that needs a look. A full run of the suite under the new runner should show that the shadows still apply and that the application context still resolves.